The timeline fragment has fallen behind the reworked timeline classes around it: the presenter, header state, child filter listener and adapter, launch helpers, UI models and string utilities. Their names and signatures have changed, and several presenter calls now sit under names that say what the user did. As it stands, the fragment no longer lines up with them. It needs to be brought back in line so the screen builds and behaves as before: FAB actions, the child filter spinner, sticky headers, entry launches and favorite/comment updates after viewing an entry.

Right now the fragment talks to its collaborators through an older vocabulary. It overrides getTimelineAdapter() and calls setInterstitialsController and getInterstitialsController. It treats the adapter listener as a TimelineHeaderData and subclasses ChildFilterSpinnerListener, reading item.title, item.id and item.value. It fills the filter adapter with addItem, launches fragments through the ...WithArguments helpers, and reads footer and tickerText from TimelineUiModel. It drives the presenter with calls like showCompose, showNoNetwork, showLoading2, showSettings2, showItemAt and onItemSelected, and those names do not describe the user action at all.

The surrounding classes now have a different shape. The presenter factory returns a TimelineMvpView, which declares onSpecialMomentClicked, onMilestoneClicked, onFilterChanged(String, Int) and onPositionSelected(Int). TimelineState is the header data, with a non-null children list, setItems and isMilestoneEnabled. Several getters and setters have become Kotlin properties. So the job is mostly mechanical. I need to rebind every call site to the current name without changing what happens on screen. The fragment's own overrides of TimelineFragmentView also move: showEmpty becomes showNoNetwork, onFilterList becomes showHeaders, and the adapter accessor becomes a timelineAdapter val.

I am choosing a direct rename and not thin compatibility shims in the collaborators. Shims would keep the misleading names alive, and the point of the rework is that the fragment reads as intent. FAB tags therefore map to onSpecialMomentClicked and onMilestoneClicked. The creation-argument child id goes through onPositionSelected. Spinner selection goes through onFilterChanged(item.childIdToken, item.childId). Child health maps to loadNextPage and the invite entry maps to showEmptyState; these two probably come from TimelinePresenter2. Their names are unclear for what they trigger, so I want to confirm in the presenter that they run the same flows as before. Same with showNoNetwork, which still starts MilestoneChecklist.

A few spots need more care than a rename. In showItemDetail the adapter now receives the state through setListener, not setItems. That matters because showItems later reads getListener() back as TimelineState and calls setItems on it. If the two sides disagree on type, the safe cast silently yields null and the list never updates. The showItemAt launch now builds its bundle through AddEntryFragment.createBundle(AddEntryUiModel.ofDateAndChildId(...)), so I import that UI model. For the favorite result, isFavorite is derived from the returned timestamp through hasText, replacing the oddly named isGenderLabel. A null or empty "isFavorite" extra should mean not favorited, so hasText must accept a nullable receiver. The init order comment still holds. The controller is assigned to the interstitialsController property before the presenter factory reads it.

The spinner's selected index is matched on childIdToken now, and onDestroyView clears the filter adapter with setItems(emptyList()). Everything else stays as it is: the recreate-on-view logic for the listener, the user-child check before touching the log page and breastfeeding ids, and clearing selectedTimeline on every result.

Tests should pin down a few things. Each FAB tag calls the intended presenter method and unknown tags do nothing. Selecting a child calls onFilterChanged with that item's token and id, and selecting the invite entry short-circuits. showHeaders selects the index whose childIdToken equals the selected value. An entry-details result with a timestamp marks the favorite action favorited and stores the timestamp, a null timestamp clears it, and hasComments follows the boolean extra. Finally, showItems after showItemDetail reaches the same TimelineState instance.